The recorder activity's setup still calls `SpecialEffectManager` and `BossReporter` in ways that no longer match how the rest of the recording module works. The special-effect config should be loaded explicitly on entry, and the creation-page back-button click should be reported the same way the other recording screens report it.

In `AbsRecorderActivity` setup, the line after posting `permissionCheckTask` only reads `SpecialEffectManager.instance.config`. It evaluates a property and throws the result away, so nothing clearly loads the effect configuration. I want an explicit `loadConfig()` call there instead, so the intent is obvious. It is still worth checking whether `loadConfig` is idempotent, because other screens may call it too. The back-button handler, after `quitActivity()`, calls `BossReporter.report` only when the activity is an `OriginalRecordActivity`. Elsewhere, `RecordManager` and `OriginalRecordActivity` are switching their `BossReporter` calls to `RecordReportHelper.instance.reportAction`. I'm routing this one through that helper as well, so all creation-page clicks go through one path.

I keep the `is OriginalRecordActivity` guard and the "creationPage"/"backButtonClick" arguments exactly as they are. Only the reporting path changes. A test should check two things: entering the activity loads the effect config, and the back press reports once through the helper for `OriginalRecordActivity` and not at all for other subclasses.